The asset loader's stream factory builds a fetcher class, `AssetStreamFetcher`, that does not line up with the fetchers Glide ships in its data package. That leaves this code out of step with the library. Asset URIs should load streams through the library's stream asset-path fetcher, so the loader behaves like the rest of Glide.

Right now `AssetUriLoader`'s stream factory returns a new `AssetStreamFetcher` from `createFetcher(AssetManager, String)`. The content URI loader has the same pattern: it builds `AssetFileDescriptorFetcher` and `InputStreamFetcher`. Each of those has a counterpart in `com.bumptech.glide.load.data`. I want every loader to build the library's fetchers. The fix is to import `StreamAssetPathFetcher` and construct it with the same asset manager and path. The method keeps its `DataFetcher<InputStream>` signature, so callers don't notice. I'm not rewriting the fetcher locally, because that would keep the split in place.

The content URI loader switches to `AssetFileDescriptorLocalUriFetcher` and `StreamLocalUriFetcher` at the same time. I still need to check whether `AssetStreamFetcher` has any other users, and delete it if not. A test should check that the stream factory returns a `StreamAssetPathFetcher` and that it opens the expected asset from a path like an `android_asset` URI.